When an interstitial ad fails to show, the navigation variants of the ad callbacks do nothing, so the user stays on the current page and never reaches the screen they were heading to. A failed show should move the user on, the same way a dismissed ad does.

In FullScreenAdCallback2, d() is the failed-to-show callback. Today only the 3k variants act in it: they log an error and null interstitialAd without finishing, so the page stays open. Every other variant reaches an empty default and returns. Navigation therefore happens only through b(), the dismissed path, and a failed show leaves the user stuck. The comment on variant states this split, with default moving Page85 to Page86 in b and doing nothing in d, e, g and a. I make default in d() log the same "Ad failed to show fullscreen content." message and call b(). That reuses whatever screen change b() already does per variant. Out-of-range and negative variants also fall into default, so they now behave as in b() (Page85 to Page86), and I update both comments to match.

I reuse b() rather than copy each navigation case into d(). Copying would double the switch, and the two paths could drift apart. The 3k cases keep their explicit branches, so they still only clear the ad and never navigate. The sibling callback classes have the same gap, and I apply the same fix to each. For FullScreenAdCallback2, a test should check four things: a navigation variant's d() performs the same start and finish as its b(); a 3k variant's d() only clears interstitialAd; variant 29 goes from Page85 to Page86; and e, g and a are unchanged for out-of-range values.